Several Welsaza form tests check each field's label by walking the field's descendants, picking the first TextInputLayout and reading its hint. The same long expression is copied into every test, which makes the assertions hard to read and easy to let drift apart. The hint lookup should be written once and shared by all these form tests.

Today every hint check in WelsazaPaso2Test, WelsazaPaso4Test, WelsazaPrePaso2Test and WelsazaActivityTest spells out the same thing inline. It takes driver.descendants of the field, filters for TextInputLayout, takes the first one and converts its hint with hint?.toString(). A null hint gives null, and first() throws when no layout is found. The logic is identical everywhere, so I'll move it into a single AppDriver extension next to openApplicant and tapApplicant in the shared formulario test helpers. Those helpers are already extensions on AppDriver, so a driver.hintOf(field) call reads naturally in each assertion, and each test keeps its own lookup of the field view.

The helper has to keep the current semantics exactly. It should return String? and keep first(), so a field that lacks a TextInputLayout still fails loudly. The helper file needs the TextInputLayout import. Each test file except WelsazaActivityTest needs the helper import. WelsazaPrePaso2Test no longer uses TextInputLayout directly, so I drop that import there. The other test files probably still reference TextInputLayout elsewhere, so I'll check before touching their imports. No new test is needed. The existing hint assertions already pin the behaviour, and they should pass unchanged.